Several fragment view bindings, this one included, call their view-lookup, cast and click-listener helpers through classes with unclear single-letter names (`g.b.d`, `g.b.b` with a method `a`). That makes the bindings hard to read and check. It also ties them to something other than the ButterKnife library they already build on through `Unbinder`. The bindings should use ButterKnife's own helpers under readable names. Every field binding, required-view error description and click action must behave exactly as it does today.

This binding locates and casts views by chaining `d.c(source, id, description)` into `d.b(view, id, description, Class)`. From the arguments, `d.c` probably fetches a required view and `d.b` probably casts it to the field type. `progressLayout` and `messageTV` are bound this way. The open-email and continue views get listeners built from an anonymous subclass of `b` that overrides `a(View)`. Nothing in these names says what they do, and the same pattern repeats across the sibling bindings for reset-password, map feature, leaderboard and signup.

Each helper maps one-to-one onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, and the argument lists stay identical. So I swap the imports and call sites without touching ids, description strings or listener bodies. The code also suggests another route: rewriting to plain `findViewById` and `View.OnClickListener`. I reject that because it would drop the descriptive "field '…'" / "method '…'" failure messages. It would probably also drop the click debouncing that these bindings rely on.

The behaviour inside the listeners must not move. The open-email action still reads `target.getContext()` when the click happens and passes it to `IntentUtils.openMailClient`. Continue still calls `target.onContinueClick()`. The base `BaseLoginFragment_ViewBinding` constructor still runs first, and the stored `openEmailActionView` and `continueActionView` references, which unbind presumably clears, stay as they are. Every other binding importing `g.b.b` or `g.b.d` has to be converted in the same pass. Otherwise those packages remain in use and stay a dependency. Unrelated imports in those files, such as `f.j.c.a` in the signup binding, still need a separate look.

A test should pin down three things. Inflating the fragment binds both fields to the right types. A layout missing a required id fails with a message naming the field or method. Clicking each action calls the expected target method.